The download progress window and the title pop-up views look up view ids and the app name string through another library's resource class (com.sm.sbml.R) rather than the module's own. This ties the UI to that library's ids and strings. The views and the app name should come from this module's own resources, so the layouts and label match what the module defines.

Right now DownloadProgressWindow finds the icon ImageView through com.sm.sbml.R.id.icon, while every other view it binds (message_text, progress_bar, percent_text, close_img) uses the local R. showVersion reads app_name from com.sm.sbml.R.string. OptionalTitlePopView and TitlePopView both resolve their title TextView through com.sm.sbml.R.id.title. If the layouts declare their own icon and title ids, a lookup by the foreign id can return null. The icon lookup uses a non-null cast, so that would throw. The title lookups use a nullable cast and would silently skip binding. The app name could also come from the wrong string table.

The simplest consistent fix is to switch all of these references to the module's own R, matching the neighbouring lookups. I also rewrite or remove the comments that blame another library's R class. I should check that each layout these classes inflate actually declares icon or title, and that app_name exists locally. A test should inflate the download window and call showVersion with no ClassCastException, and confirm the message carries the local app name. It should also check that both pop views bind their title text.